The price list screen misbehaves in three ways. When the system restores it after the process has ended, the prices never load. When a group is opened again, its rows get one extra divider each time. And scrolled rows sometimes keep the grey header shading. Each group should show its prices reliably, with a single divider between rows and shading only on its header row.

PriceListFragment keeps a `context` field that the nested adapters use, for example when building a PriceItemAdapter. It is probably filled only by the constructor that takes the activity. When the system restores the fragment, it uses the no-argument constructor, so `context` stays null and the list never loads. Setting it from requireContext() in onCreate works for both construction paths. When the outer adapter rebinds a group, it calls addItemDecoration on the inner RecyclerView every time, so the dividers pile up. I only add the decoration when getItemDecorationCount() is 0. That is simpler than tracking state per holder. The inner row binding gives position 0 the grey_extra_light background but never clears it, so a recycled view keeps the shading. The other rows need an explicit Color.TRANSPARENT.

ActivityAppPriceList has the same two list-binding bugs and gets the same fixes. The tests should check two things. First, opening the second group rebinds the first, and it still has exactly one decoration. Second, after the activity is recreated with the config dropped, the restored fragment still lists the groups.